The API model classes, such as InsuranceExchangeItemsListReply, label their fields with the project's own json.JsonName annotation. The JSON mapping should instead be driven by Gson's field-name annotation, so that serialization keeps using the same wire names ("errors", "warnings", "data", "dictionaries") through Gson.

Right now InsuranceExchangeItemsListReply marks its four fields (errors, warnings, data, dictionaries) with a fully qualified @json.JsonName carrying the wire name. The whole model package uses this custom annotation, either fully qualified or through an import of json.JsonName. To move the mapping to Gson, every field needs Gson's SerializedName with the exact same string, or the JSON keys would change. Keeping the string values identical is the invariant that matters.

In this file I keep the fully qualified form, so no import changes are needed. In the classes that import json.JsonName, such as FareFamilyDictionaryItem and CurrencyDictionaryItem, I swap the import instead. I am not renaming fields or changing their null defaults. Gson has to be on the classpath, and I still need to check the build config and any remaining uses of json.JsonName. A test should round-trip each reply through Gson and confirm the keys, in particular that "dictionaries" maps to the Dictionaries field.